The account-deletion confirmation screen still uses the old shared password field and its old parameter names. That field now follows Compose naming conventions, so this screen has to be brought in line, like the registration and reset-password screens. The screen must behave as before: the current password can be typed and revealed, an error message shows when there is one, and the field can't be edited while read-only. The reason list should also accept any list of deletion reasons, not only an ArrayList.

In UserAccountDetail the password field is created with passwordInputField. It takes currentInputValue as a lambda, so the text is read inside the field and not here, as the existing comment says. It also takes onChange, inputFrameTitle, inputPlaceholder, errorMessage, readOnly, isPasswordVisible and onPasswordVisibilityChanged. The shared field now uses standard names: value, onValueChange, labelText, placeholderText, supportingText, enabled, passwordVisible and onPasswordVisibleStateChange. The other screens already call it that way, so I'll switch this call to match. I'll keep the value lambda so the deferred read and the comment still hold.

Two values can't be renamed one-to-one. First, the new field has a separate isError flag, while before the error state was presumably implied by errorMessage. I'll set isError from errorText.isNotEmpty(), so an empty string means no error, and pass the text as supportingText. Second, there is no readOnly parameter, only enabled, so I'll pass enabled = !readOnly. A disabled field probably looks and behaves a little differently from a read-only one: it may be greyed out and not take focus. That matters because this field has a focusRequester and an interactionSource, so I need to check how the field treats focus when disabled. The interaction source and focus requester are passed through unchanged.

AccountDeletionReasonList only reads allReasonList, so I'll take a List<DeleteReasonType> instead of an ArrayList. Callers that pass an ArrayList still compile, and callers can now pass an immutable list. A test should check four things: the error styling and message appear only when errorText is non-empty, typing reaches passwordInput, the visibility toggle calls onPasswordVisibleChange, and with readOnly set the field takes no input.